PlayerScreensTest is loose or fragile around seeking and the lock screen play/pause button. The seek test only checks that the fast-forward action leaves the position somewhere past 1.9 s, then expects exactly 0 after rewinding. That cannot tell a proper 30 s seek from the 2 s item simply playing on to its end, which Robolectric can do even while paused. The lock screen check idles the main looper once and expects the pause icon straight away, which depends on timing. Both tests should pin exact seek amounts relative to where playback started, and should wait for the button to update before asserting.

Right now the seek test fires the fast-forward action, drains started services through TestSupport.deliverStartedServices, and asserts getCurrentPosition() is above 1900. The comment admits the reason: the player's thread clamps a seek past the 2 s item's end, so the test accepts any clamped value. A player that never sought but ran on to the end under Robolectric would pass too. Rewinding is then checked against an absolute 0. I want both steps to be exact: read the position once as start, before the player's thread answers anything, then expect start + 30000 after fast-forward and start again after rewind. Reading early matters because that thread may clamp or advance the position later. Each step has exactly one pending intent, so I call service.onStartCommand directly with shadowOf(app).getNextStartedService(). That keeps the handling synchronous and avoids picking up stray bind intents. The loop before it already drains those. This relies on getCurrentPosition reporting the sought value until the player's thread catches up, which I should check before trusting the exact asserts.

In the lock screen test, resume playback is sent and then the main looper is idled once before asserting the pause drawable. If the session update arrives from the player's thread after that idle, the assertion is flaky. TestSupport.waitFor already exists and is used for the art. Polling the drawable's created-from resource id with it makes the test wait for the state, not for a fixed number of looper turns.

One more edge case: by this point the 2 s item may have played to its end. Resuming at the end could end playback at once and never show pause. So I scrub to 0 with ACTION_MEDIASVC_SCRUB_TO_TIME and EXTRA_MEDIASVC_SCRUB_TO_TIME before resuming, to match "the app plays from the start again". Afterwards I should check whether the Looper import is still used elsewhere, and whether deliverStartedServices still has callers.